The LDWS calibration in CameraPreview gets the car's dimensions swapped. The stored height goes into the width slot, and the width plus 100 goes into the height slot. Lane-departure geometry is therefore computed from the wrong vehicle size. Pass the car width and height in their correct positions.

CameraPreview reads iCarWidth and iCarHeight from preferences, falling back to BSConfig.LDWS_CAR_WIDTH and LDWS_CAR_HEIGHT. It then calls init with the image size 320×240 and four camera intrinsics, followed by iCarHeight and iCarWidth + 100. The comment and the rest of the code, which I still need to confirm, suggest that init takes width before height and that initLdws passes them in that order. So this call site is the odd one out: the native side probably receives the height as the width and the padded width as the height.

The least risky fix is to swap the two arguments here rather than change init's signature, since other callers use the declared order. The +100 stays attached to the width, where it belongs. I'll also fix the comment so the order is explicit. To test this, check with a fake or logged init that for given preference values the seventh argument is width+100 and the eighth is height, including the case where the defaults apply.